The loading spinner in OperationTextView, and in the loading dialog, starts and stops its Lottie animation through methods with unclear one-letter names. No reader can tell what the calls do. The calls should say plainly that they play and cancel the animation, with the spinner behaving exactly as it does now.

When `loading` is set, the setter first calls `loadingView.i()`. The comment above it says this stops any animation that is already running. If the value is true, it hides `centerTextView`, loads "widget/circle_loading.json", and sets the repeat count to `ValueAnimator.INFINITE` with `LottieDrawable.RESTART`. Then it calls `loadingView.u()`. `onDetachedFromWindow` also calls `i()`. From context, `i()` must cancel and `u()` must play, but the names hide that. `loadingView` is a Lottie view, so I'll use its public `cancelAnimation()` and `playAnimation()`. I won't use `pauseAnimation()`. Cancelling on detach matters because the animation repeats forever, and cancelling in the setter is the reset that the comment describes.

The loading dialog presenter's `apply` block ends with `u()` after setting infinite repeat. It gets the same rename to `playAnimation()`. Other callers of these short names probably exist and still need a search. A test should check that `isAnimating` is true after `loading = true` and false after `loading = false` or after detach.